The test that checks where the knife refuses to call the dark makes several identical bare use() calls. A reader cannot easily tell which scenario each call covers. Each call should state its setup so the test reads as a clear sequence of cases.

In useIsRefusedWhereTheDarkCannotBeCalled, the player holds the knife and calls use() three times, each followed by an assertion on the last message. The first runs with nothing built, so the expected reply is "It is too bright here." The second runs after DarkRoom.build and clearing the block at offset (3, 0, 0) to air. The third rebuilds the room and clears (2, -1, -2) in the floor. Both later calls expect "you cannot open a dark fountain here". The calls look alike, so the reason for each refusal has to be read from the coordinate arithmetic above it.

I'll put a short trailing comment on each call naming the situation: the open sky, the east wall open, and a hole in the 5x5 platform. These labels come from my reading of the offsets with size 3, and probably match how DarkRoom lays out the room. Comments keep the test in one method with no change in behavior. Splitting it into separate tests would say the same thing with more churn. Nothing else needs to change, and the assertions stay as they are.